Some names in the face verification code say the wrong thing. `setListeners` registers no listeners; it only sets fixed display options such as `color`, `isShowSuccess` and `isShowFail`. The fourth parameter of `openCloudFaceService` is called `result`, but it carries the request sign. Readers who trust these names misread the flow. The names should say what the code does, with no change in behaviour.

Today `init` calls `setListeners`, which only assigns constant session options: `color` to "black" and `isShowSuccess` and `isShowFail` to false. Nothing there is a listener. `openCloudFaceService` takes a `result` string and passes it into the sign slot of `WbCloudFaceVerifySdk.InputData`, and its own doc comment already calls that value the sign. I am renaming the method to `setOptions` and the parameter to `sign`. I am not moving the option values into field initialisers or the constructor. `init` runs this step right after `initHttp`, and a pure rename keeps that order and the values exactly as they are. Because the method is private, only its call in `init` changes. Renaming a parameter does not affect callers of `openCloudFaceService`.

The other `FaceVerify` class has the same misleading `setListeners`, so it gets the same rename. In `PluginFace`, the local that holds the "license" JSON field is called `bizToken`. It becomes `license`, and the argument `a` in `onActivityCreate` becomes `activity`. A check should confirm that the bundle still contains the same option values. It should also confirm that the fourth argument still reaches the sign position of `InputData` in order, since everything else in that long positional constructor call stays the same.